The scrolling text drawer still depends on the `DensityUtil` in `com.dallevex.live.utils`, which we are moving callers off in favour of the shared utility libraries. The drawer should use the `com.duowan.auk.util` version, and still compile and set its default text size correctly.

Today `ScrollingTextDrawer` imports `DensityUtil` from `com.dallevex.live.utils`. Its constructor assigns `DEFAULT_TEXT_SIZE` straight to `textPaint.textSize`, which is a Float. Other files in the same effort move their `DensityUtil` import to either `com.duowan.auk.util` or `com.dallevex.mtp.utils`. For a drawer that already imports `com.duowan.auk.ArkValue`, the auk package is the natural fit. `DEFAULT_TEXT_SIZE` is probably computed through `DensityUtil`, and the auk variant probably returns an Int pixel value instead of a Float. That is why the direct assignment no longer type-checks.

I'd rather convert at the single use site with `.toFloat()` than redeclare the constant or wrap the utility. The value stays in whole pixels, so the change loses nothing visible. `TagBadgeHelper` gets the same `.toFloat()` treatment for `textPadding`. Any other users of the constant or of `DensityUtil` results in this file still need a look for the same Int/Float mismatch. A quick check should confirm that the default text size on a fresh drawer equals the expected pixel value for the device density.